The `ci0` scope holder implements a project-local interface, `ol0`, and exposes its context through an unclear method name. It cannot be passed anywhere a real kotlinx `CoroutineScope` is expected. It should be a genuine coroutine scope, so it interoperates with the kotlinx coroutine machinery.

Today `ci0` holds a single `CoroutineContext` in `Oooo0` and hands it back unchanged from `Oooo0OO()`, which is its implementation of the local `ol0` interface. `toString` builds "CoroutineScope(coroutineContext=…)" from that getter. Because `ol0` is not the library type, launch and async helpers, and any other code taking a kotlinx `CoroutineScope`, cannot accept it. Other classes in the project are being moved onto the real kotlinx and stdlib types in the same way, so this class should follow.

I'll have `ci0` implement `kotlinx.coroutines.CoroutineScope` and rename the getter to `getCoroutineContext()`, the name that interface requires. I'll also point `toString` at the renamed method so the printed text stays exactly as it is. The field and its behaviour stay the same. Any callers of `Oooo0OO()` and any references to `ci0` as an `ol0` still need checking and updating. A test should assert that `getCoroutineContext()` returns the same context instance given to the constructor. It should also check that `toString` keeps its current format.